The test harness has no easy way to push step data for a user the way the phone app does. New tests for the fitness-walk step endpoints need a month of daily step counts uploaded for a given activity and user. Without a shared helper, every test has to hand-build the month payload and time window itself. The harness should make that a one-line call.

AppHarness already wraps posting as the anonymous client and helpers like the activity lookup by masterActivityName, but nothing uploads steps. The new StepsTest wants to call something like upload(activityId, userId, 1000, 2000, 4000) and get back the JSON reply, whose code and msg it asserts on. That includes the error message for an empty userId. I'll take varargs where the last value is today and each earlier value is one day further back. That lets tests read naturally in chronological order. Each entry becomes a map of step and timestamp. The timestamp is the local start of that day in epoch seconds, using ZoneId.systemDefault(), so that day boundaries line up with how the server probably buckets applyDate.

The request goes to stepManage/updateStepMonth with monthSteps serialized through JSON.toJSONString. It also sends start_time and end_time, probably in milliseconds, spanning the last 30 days up to now. Uploads longer than 30 values would fall outside that window, which is fine for these tests. This needs new imports for LocalDate, ZoneId, ArrayList and List. Tests should pin down the ordering of the steps, that a re-upload replaces the stored days, and the rejection of an empty user.